The start test that checks a channel gets its own platform singleton relies on a "Probe" platform that is not a real shipped channel. The test should exercise a real channel instead, so it reflects production behaviour and does not depend on that probe.

Right now picksTheChannelsOwnSingleton calls start("Probe") and asserts that platform() is the same object as PlatformProbe.getInstance(). The point of the test is that starting with a channel name picks that channel's own singleton, not some shared default. PlatformProbe probably exists only to give this test a channel to start, and I want the test to stop depending on it. I'll use PPTV, an existing channel, for the same check. Anything else that still refers to PlatformProbe, such as a channel lookup entry, needs a look when the probe goes.

I could keep the probe and add a second case. But one real channel proves the same thing and exercises the actual lookup path. The assertion should stay assertSame, not assertEquals, because identity with PlatformPPTV.getInstance() is exactly what shows the channel's own singleton was chosen. PlatformBDYD stays imported for the other tests in the class.